Calls that throw SeConnectionException, and a few helper calls, are full of narrowing casts: status words written as (short)27270 or (short)27904, reason constants cast to byte, a (short) on an array length passed to System.arraycopy, and an explicit cast on a map lookup in MockPaymentCard.getInstance. These casts add noise and make readers wonder whether values are being cut short. We want these call sites to pass plain values with no casts, while every status word, reason code and response byte stays exactly as it is today.

MockPaymentCard builds its failures by passing a status word to SeConnectionException with an explicit short cast, such as (short)27270 for the MPin-blocked and changeOfflinePin checks and (short)27904 for "Only valid in an issuer script.", "Unexpected error." and "Unexpected instruction.". It also casts mPinValue.length to short before handing it to System.arraycopy, and casts the result of instances.get(key) to MockPaymentCard in getInstance. The other call sites do the same kind of thing: SeekSecureElement casts its REASON_ constants to byte, AppletManager casts the ternary arguments of sendCommand to byte, TlvParser masks with (short)0xFF, and an APDU handler passes (short)-28672 to ByteArray.putShortBE.

None of these casts change a value. 27270 and 27904 both fit in a short. An array length is already an int, which is what System.arraycopy wants. In TlvParser, data[offset] & (short)0xFF is promoted to int before the mask is applied, so the result is the same without the cast. The casts are leftovers that make the code look as if values are being narrowed on purpose. So the fix is to drop them, not to add helpers or named constants for the status words.

Dropping a cast on a literal passed as a method argument only compiles if the parameter takes an int, because Java does not narrow an int constant implicitly in a call. So the SeConnectionException constructor's code parameter, putShortBE's value parameter and the matching parameter of sendCommand probably need to accept int. I need to check those signatures and widen them if they don't. Removing the cast in getInstance likewise depends on instances being declared as a generic map of String to MockPaymentCard. If it is a raw map, the declaration has to gain its type arguments at the same time.

The one risk is the byte cast on SeConnectionException.REASON_SE_NOT_PRESENT and REASON_CRITIAL. If a constant were outside the byte range, the cast used to truncate it, and passing it unchanged would alter the reported reason. I need to check the constants' values before removing those casts. For putShortBE, writing -28672 as a big-endian short gives the same two bytes as 36864, as the comment there says. If the method now takes an int, it still has to write only the low 16 bits so that the status word appended after the data stays the same. The same holds for the 0x01/0x00 argument in AppletManager.

Everything else in MockPaymentCard stays as it is. The PIN compare and the try-counter check that runs before it do not change. changeOfflinePin's P1/P2/Lc checks, the PUK comparisons at offsets 5 and 13, and the reset of pinTryCounter[0] to 3 keep their logic. So do the P1/P2 range check that rejects values above 4 and the tag handling. Only the literal forms at the throw sites, the arraycopy length and the cast in getInstance change.

Tests should confirm that behaviour does not change. Verify with the try counter at zero and check the exception carries 27270. Send an unknown instruction and an issuer-script-only instruction and check that 27904 comes back. Send changeOfflinePin with P2 1 and a correct PUK and check that the stored PIN is replaced and the counter is back to 3. Check that the handler response still ends in the two bytes of 36864. Check that the SeekSecureElement failures report the same reason codes as before. Finally, getInstance called with keys that differ only in case should return the same instance.